Part of the code still lives under the old `mfluent` package names in the application, platform and uicommon trees. Other code already uses `com.bridatix.asp.common`. The goal is one consistent `bridatix` namespace across all modules. Every class, including this failed-transfer dashboard card, should be declared in and import from the `bridatix` packages, and the build should compile cleanly afterward.

This file is the dashboard card that shows the first failed transfer and a retry button. It declares itself in `application.com.mfluent.asp.ui.dashboard`. It imports `ASPApplication`, `ContentsActivity`, `AnalyticsManager` and `DashboardManager` from the application tree. It imports `FileTransferManager`, `FileTransferManagerSingleton` and `FileTransferTask` from `platform.com.mfluent.asp.filetransfer`. It imports `ServiceLocator` and `Log` from the uicommon tree. Elsewhere, code already imports from `com.bridatix.asp.common`, so the naming is split. The rename moves whole package trees, so this file has to follow. Its package line must match its new directory, and every mfluent import must point at the moved classes.

I am not touching `com.samsung.android.slinkcloud.R` or the android imports. Those belong to other namespaces. The class body should not need edits, because only package and import names change. Sibling files such as the photo wall detail screen, `MultiLaneFileView`, `MultiLaneView` and `MemoryOptimizationManager` get the same treatment. I still need to search the project for leftover `mfluent` strings, for example in manifests, layouts, reflection strings and generated AndroidAnnotations classes like `CloudSignLayout_`. The real check is a full compile with no remaining `mfluent` references, plus the card still launching correctly.